The voice message screen misbehaves in several ways. When a pull-to-refresh fails (the server is unreachable or returns an error), the refresh header stays open instead of closing. A press on the record button released before its beep still gets a beep. Pressing record while a message is playing does not stop that message. Each time the screen is stopped and restarted, the push message receiver is registered again, so pushes arrive more than once. These bugs should be fixed, and the voice tests should cover each one so they do not come back.

In the activity, onStart creates the PushMessageReceiver only when it is null, but it calls registerReceiver every time. So each pause/stop/restart/start/resume cycle adds another registration, and only one is undone in onDestroy. The fix is to register inside the null check, once per activity, matching the single unregister in onDestroy. I could unregister in onStop instead, but the screen probably needs to hear pushes while it is in the background. Keeping it to one registration is the smaller change. To test this, the test needs the ActivityController and not just the activity, so open() keeps the controller in a field. The test counts the receivers for a "RECORD" intent, runs a full restart cycle, and checks that the count has not changed.

playBeep currently checks state == STATE_PLAY to decide whether to stop a playing message. The press has already set the state to recording by the time the beep runs, so that branch never fires and the message keeps playing. I will use the record's bPlaying flag instead, and have the play handlers clear the previous currentRecord's flag before they set the new one. Then the flag means "playing now". The beep runs on its own thread, so a tap released before that thread arrives has already reset the state. playBeep should return early unless the state is still recording, and making it synchronized keeps that check consistent. The record test plays a message, calls hold(2000), and checks that the message's player has reached END. The time-limit test taps down and up, waits 600 ms, and checks that every player is in END, so no beep is left playing.

For the refresh, the no-network branch and the failed-response branch both show a dialog but never send message 29. As the new comment in the failure branch says, that message closes the refresh indicator and resets operateMode. Both branches should send it. The test stops the platform, pulls down, checks that the header (child 0 of voice_list) is VISIBLE, and then waits for it to become GONE. Checking VISIBLE first shows the pull really opened the header, so the test cannot pass just because nothing happened.

Some related cleanup is also needed. onStop should call stopRecorder rather than soundUtils.stopRecord, so the state and UI reset along with the recording. stopRecorder should cancel and clear countDownTimer, so a stopped take is not cut off later by the timer. onDestroy should cancel timer. These are not covered directly by the new assertions.

The restart check counts receivers on the application shadow, because that is where registerReceiver records them. The 600 ms wait is a guess that is long enough for the beep thread to have run. If it is too short the test could pass without proving anything, so that wait needs a look if beep timing changes.